The home screen's animated title and loading views, and the tests that look them up, refer to the GIF view class as pl.droidsonroids.gif.c_2. That is an unclear name and not the view class that the android-gif-drawable library actually exposes. The screen and its tests should use the library's real GIF image view class by its public name. The test class comments also point to job numbers in a plan document, and they should just describe what each test covers.

Right now the two AndroidView factories in HomeScreenKt build their views with pl.droidsonroids.gif.c_2. One factory shows gif_title and the other shows gif_loading. HomeTest finds the title with StartApp.views(decorView, c_2.class) and checks that its drawable is non-null, once at launch and again after the game starts. The library's public class is GifImageView, and c_2 is an unclear name for it. So I'm switching both factories and both lookups in HomeTest to GifImageView. The factories are what create the views the test searches for, so they and the test have to change together. If only one changed, the class lookup would find nothing and get(0) would fail. While I'm in that composable, I'm also dropping the boxed Integer zero that gets passed to materialized.invoke and passing 0 directly, since autoboxing gives the same result.

The Javadoc headers on HomeTest and on the two other test classes mention "Jobs J1-J3 / J4-J8 / J9-J13 of PLAN.md". I'm rewriting them to describe what each test exercises without referring to the plan. Other places that import c_2 probably exist, such as layouts or other screens, and they still need a look so nothing keeps pointing at the old name. The tests should still check that a GifImageView is present on the home screen with a non-null drawable at launch and after players are chosen. They should also keep checking that GamePlayActivity is started with the player_data extra.